Several Robolectric tests across the app (search, brand, personal jobs, order confirmation and others) wait for asynchronous UI state with a shared polling helper, but nothing checks whether the wait actually succeeded. When a condition never becomes true, the test carries on and fails later with a confusing error, or passes without having seen the expected state. Every such wait should fail right at the line whose condition was not reached. The helper should also live in common test support, not in the search package's screen utilities, since tests far from search depend on it.

Today SearchTest, BrandTest, PersonalJobsTest and OrderConfirmTest all statically import `until` from `com.dortanor.meitao.search.Screens` and call it as a bare statement. Examples are `until(() -> shown("tagSearchResultFragment") && resultTitles().size() == 2)` or waiting for `hot.getAdapter().getCount() == 3`. Whatever the wait reports is thrown away at every call site. A timeout leaves the test running in a state it never checked.

That is the real problem. A missed wait in SearchTest's suggestion flow shows up as a null from `fragment("tagSearchSuggestFragment").getView()`. In the pagination check it shows up as an `assertEquals(10, ...)` mismatch after `settle()`. Neither failure names the condition that was never met. Some waits are not followed by any assertion at all, such as the second price-sort click in SearchTest or the "download more success" text in `appWallDownloadsAnApp`. A missed wait there can let the test pass outright. The fix is to make the outcome of each wait visible where the wait is written.

I'm taking the version of `until` that reports success as a boolean, from the shared test-support class `com.dortanor.meitao.testsupport.FreshApp`, and wrapping each call in `assertTrue(...)`. I could instead make the helper throw on timeout, so call sites stay untouched. But an explicit `assertTrue` at each site keeps the failing line in the test's own stack frame and makes clear to a reader that the wait is an assertion. It also leaves room for a caller that wants to poll for something optional and branch on the result. Moving the import to the test-support package matters too. `Screens` is a search-package helper, and brand, microshop and personal tests reaching into it for a generic wait is an odd dependency. The other `Screens` helpers (`bundle`, `open`, `settle`, `build`) stay where they are for now.

Edge cases need some care. Some conditions can throw while they are still false. `resultTitles().get(0).equals("连衣裙 加款1")` would throw if the list were briefly empty. `shown(...) && list.getExpandableListAdapter() != before` depends on short-circuit order. I need to confirm that the new `until` treats an exception inside the condition as "not yet", or at least behaves no worse than the old one did. Waits that are deliberately followed by `settle()` and an exact count, like the second `onBackWardPositionVisible()` call, keep that pattern. The point there is that nothing extra arrives, which `until` cannot express. The `idle(400)` plus `assertNull` check for the debounced suggestion also stays as a plain timed step, not a wait.

Beyond this file, every test that imports `Screens.until` has to switch over: PersonalJobsTest, BrandTest (including its `lastPage` helper), OrderConfirmTest (including its static `open` helper), and probably more. Any call site I miss still compiles against the old helper and silently ignores timeouts. After that I need to look at whether `Screens.until` should be deleted or delegate to the new one, so nobody picks up the unchecked form again. I'll also tidy the stray blank lines left between some waits and the actions that follow them.

As for verification, the existing tests should still pass unchanged in behaviour, since every condition they wait on is expected to come true. To pin the new contract down, a test should show that `until` returns false for a condition that never holds and true as soon as one does, without waiting out the full timeout. That makes each `assertTrue(until(...))` meaningful rather than decorative.